The provider factories, including NotifierFactory, implement and take an unclear interface pair, yf0.e_2 and vj0.a_2, rather than the standard dependency-injection types. This makes them hard to read and hard to wire from code that passes ordinary providers. They should be expressed in terms of Dagger's factory contract and the standard injection provider type. Construction behaviour stays unchanged.

NotifierFactory implements yf0.e_2<CalteVioResourcesLoader>. It holds three vj0.a_2 handles, for CalteVioRepository, FlightBoundsRepository and CalteVioMapper, and its constructor and static create take the same three types. The odd names are unclear, and they tie every caller to these types rather than the usual injection abstractions. I'm replacing them with dagger.internal.Factory for the implemented interface and javax.inject.Provider for the fields and parameters. I'm using fully qualified names because this file already refers to the old types that way, so no import changes are needed here. ServiceFactory imports its types, so there the imports switch instead. The sibling factories change the same way: ThreeDependencyFactory, ScreenFactory (including newInstance's clock parameter), ReaderFactory and DataFactory.

Field names, constructor order and assignments stay exactly as they are. The class comment says get() builds a new CalteVioResourcesLoader each time, and that still holds. The body of get() probably just calls get() on each provider, so it should still compile once the types are swapped, but it still needs a look. Generated components and any callers that build these factories with the old types must switch too, probably in files not covered here. A test should check that create() with three Providers yields a factory whose get() returns a fresh, non-cached CalteVioResourcesLoader each call.